The app's dependency-injection graph only knows how to inject two activities: onboarding and cookie details. The splash screen and the country selection screen also rely on member injection, but they have no entry in the component's activity-injector map. When either screen launches and asks to be injected, injection fails and the screen cannot start, which breaks app startup and country picking. Both activities should be injectable through the same mechanism the existing activities use, so that launching the splash screen or the country selection screen works like the onboarding flow does today.

Right now the component builds a map from activity class to a provider of `AndroidInjector.Factory`. The map is created as a `LinkedHashMap` sized for two entries and holds only `OnboardingActivity` and `CookieDetailsActivity`. Each of those has a `Provider<AndroidInjector.Factory<?>>` field. The field is set in the initialize method to a lambda that creates an `ActivitySubcomponentFactory` bound to `appComponentImpl`. An activity whose class is not a key in that map has no factory, so the Android injector has nothing to find for it. That is why `SplashActivity` and `CountrySelectionActivity` fail to inject.

The fix follows the pattern already in the file. I add two provider fields, `splashActivitySubcomponentFactoryProvider` and `countrySelectionActivitySubcomponentFactoryProvider`, declared next to the existing ones. I initialize them the same way, with lambdas producing `ActivitySubcomponentFactory<SplashActivity>` and `ActivitySubcomponentFactory<CountrySelectionActivity>` over `appComponentImpl`. I then put both into the map and raise the initial capacity from 2 to 4 to match the entry count. I also need imports for the two activity classes from their feature packages. I could write a dedicated subcomponent per activity, but the generic `ActivitySubcomponentFactory` already covers the existing activities. Both new screens probably need nothing beyond the shared activity-scoped bindings, so reusing it keeps the component consistent.

Order matters only a little. Map lookup is by class key, so where the entries go doesn't affect behaviour. I place the splash and country entries first, in startup order. The providers have to be assigned before anyone calls the map method. They are set in the same initialize block as the others, after `configurationRepositoryProvider`, so they are ready by the time the map is read. I still need to confirm that both activities use the same injection entry point as the others, such as `AndroidInjection.inject` or a shared base class like `LocalizedBaseActivity`. I also need to check that every dependency they declare can be resolved by whatever `ActivitySubcomponentFactory` produces. A missing binding would fail at inject time rather than at build time.

A test should launch each of the two activities, or call the component's dispatching injector with instances of them. It should assert that injection succeeds and that injected fields are non-null. It should also check that the map contains exactly the four expected activity keys, so that a dropped registration is caught.